The Retrofit method in WalletService that looks up bank card info is named AnalyzeBankCard, with a capital first letter. That breaks Java method-naming convention and stands out from other service calls. Rename it to lower camel case and keep the lookup behaving exactly as it does now.

WalletService declares a GET on wallet/bankcard_info/{cardNum} as AnalyzeBankCard, taking the card number as a path parameter. WalletController.addBankCard calls it first, then concatMaps on the resulting ResData<AnalyzedBankCard>. It uses the cardNum the server returns, not the raw input, to add the card. The upper-case method name is purely a naming issue. Retrofit builds the request from the annotations, so the name has no effect on the endpoint or on how the path is encoded.

I'll rename the interface method to analyzeBankCard and update the call in addBankCard. I won't add a deprecated alias, because that would keep the odd name alive with nothing to gain. Other callers of AnalyzeBankCard would stop compiling, so I still need to search the project, including tests and any mocks of WalletService, and update them. A test should confirm that addBankCard still requests wallet/bankcard_info with the card number in the path and still proceeds with the returned cardNum.